The refund-list callbacks, like the other paged list observers, end the pull-to-refresh and load-more states by calling refresh-layout methods with unclear single-letter names, u() and s(true). A reader cannot tell what these do. The calls should use the layout's readable finish-refresh and finish-load-more names so the paging flow is understandable and consistent across list screens.

In ProviderRefundListFragment$4, both onError and onSuccess dismiss the dialog and then call refreshLayout.u(), which probably ends the pull-to-refresh animation. In onSuccess, after the rows go to the adapter through setDataLists, the code calls refreshLayout.s(true), which probably ends a load-more. The names hide this. I plan to call finishRefresh() and finishLoadMore(true) instead, which are the names the layout's API exposes, and change nothing else. The page-1 reset, the status check and the pages-versus-pageNo end check stay as they are.

The same u()/s(true) pair appears in many observers: the buyer refund list, the notice lists, the publish lists, the Kepu and Kycg lists. I am changing them all in one pass so no call site is left on the old names. I still need to confirm that finishRefresh and finishLoadMore(boolean) really exist on the refresh layout class the project uses. The behaviour should not change, so a test only needs to check that a refresh and a load-more both leave their spinners stopped, on success and on error.